The sort and filter screens (category, country, brand, sort-by) each wire up their own LiveData observer with an inline lambda or a private callback. The same SUCCESS/ERROR/LOADING handling is therefore spread across four fragments, with no common place to route results. I want all of these screens to feed their list results through one shared observer in the sort/filter package, which dispatches to each screen's own handling. What each screen does on success, error and loading must stay exactly the same, and updates must still stop when the view is destroyed.

Today CategoryFragment observes `categoryListLiveData` with `viewLifecycleOwner` and a lambda that calls the private `onCategoryStateChanged`. On SUCCESS it logs the data and casts it to `List<Item>?`. If the list is non-null, it calls `setupCategoryFilterList` and stores the list in `responseCategoryListData` through an `ArrayList<Item>` cast. ERROR and LOADING only log. Country, Brand and SortBy follow the same pattern, Country with an inline handler and Brand and SortBy with a private callback.

I want one observer class, `SortByObserver`, in the `searchsortfilter.SortBy` package, constructed with the fragment and passed straight to `observe(viewLifecycleOwner, ...)`. For the observer to reach each fragment's logic, the handler has to be callable from outside the instance. So I'm moving the category logic into a companion-object function, `handleCategoryState(fragment, resource)`, marked `@JvmStatic`. Its body runs inside `with(fragment)` so the existing calls and field writes stay unchanged. A companion object can still reach the fragment's private members, so nothing needs to be made public. I considered just making the private method internal and calling it on the instance. The static entry point matches what I'm doing in Country (`onCountryStateChanged`), Brand (`onBrandListChanged`) and SortBy (`onSortingResultChanged`), so the shared observer sees one uniform shape.

The behaviour has to carry over exactly. A null list leaves the current list and adapter untouched. A non-ArrayList list still throws at the `ArrayList<Item>` cast, and I'm not silently changing that here. ERROR and LOADING remain log-only for category. SortBy's handler now takes `Resource<*>` instead of `Resource<List<Sorting>>`, so it needs an unchecked cast to `List<Sorting>?`. That loses some compile-time typing, and a wrong payload would now fail at runtime. Observing with `viewLifecycleOwner` stays, so the binding is never touched after the view is gone. The observer itself must dispatch on the fragment's type to the right static handler. I still need to confirm it covers all four fragments and any others routed through it. `TAG` resolving inside the companion also needs a quick check.

Tests should pin down several things. Emitting SUCCESS with an ArrayList of items updates the category adapter and sets `responseCategoryListData` to that list. SUCCESS with null data leaves both unchanged. ERROR and LOADING change nothing beyond logging. For the observer, each fragment type should receive its own handler call, and not another screen's. It is also worth asserting that no updates arrive after the view lifecycle is destroyed.